The payment pending screen's view model no longer builds. It still uses the old field names for the payment request, reads the session's paying state as a property, and passes an error-model option that no longer exists. It needs to match the current request model, session API and error model. The pending payment flow and its timeout and failure screens must keep working.

Right now the view model builds its PaymentsRequest with reqId, paymentInstallments and qrData. The request class probably now names these bankPaymentId, installment and qr, and I need to confirm that in its definition. Both error builders, getTimeOutResponseErrorModel and getTransactionErrorModel, read CynoRix.session.isPaying as a property. Elsewhere the session is already queried with isPaying(), as PaymentConfirmFragment now does, so I'll call it the same way. The paying branch of getTransactionErrorModel also passes isPayButtonEnabled = true. ResponseErrorModel now takes title, subTitle, retryButton and imageIndicator, and exposes hideMainButton and hideSecondaryButton instead.

I'm dropping isPayButtonEnabled rather than mapping it to something else. The error fragment shows the main button unless hideMainButton is true, so leaving it at its default keeps the try-again button visible, which is what the old flag meant. The positional title, subtitle, button and drawable arguments stay as they are. The refund branch keeps its existing defaults.

The risky part of the rename is the request payload. If the fields are serialized, their JSON keys must still be the ones the backend expects. A test should check that a request built here carries the payment id, installment, QR value and total. A second test should check that the paying error model has a retry button and does not hide the main button, while the non-paying model uses the refund-error text.